Nothing in the test suite checks what happens to the player's account when the landing screen opens. We want a test proving the first launch creates exactly one account, a second launch keeps the same account id rather than making another, and fresh game data starts non-premium, so regressions get caught.

The Robolectric suite already covers tickets and the game view model, but nothing exercises account creation at startup. LandingActivity probably creates an account through AccountPrefs on first start. If it ran that every time, returning players would silently get a new account_id and lose their progress. I'm not changing production code here, so the test has to describe the intended behaviour as it is now. If it fails, that points to a real bug in the landing flow, which would still need a look.

I'll drive the real activity with Robolectric.buildActivity(LandingActivity.class).setup() instead of calling an account helper directly. That keeps the test tied to the actual entry point. First I assert that AccountPrefs.loadAccountData() is null, which proves the start is clean. Then I launch once and record account_id, launch a second activity, and check the id is unchanged. I also check that a new GameData has is_premium false by default. This relies on each Robolectric test starting with fresh preferences. The test also needs the Robolectric and assertNull imports.